The main activities and their shared base class still get their navigation controller through a Kotlin extension helper. We want every place that looks up the controller for the activity's nav host to use one plain lookup that does not depend on that helper, while startup, back and up navigation, and the token-expiry redirect keep working exactly as before.

Today MainGoldActivity uses the Activity extension findNavController(R.id.nav_host_fragment) in two places. The first is during setup, where it wires navView and stores the controller in AppConfig.navController. The second is inside onSupportNavigateUp. MainBrokerActivity does the same, and BaseActivity.tokenExpired uses it to pop the back stack and go to navigation_login. I am probably moving off the extension import because of a navigation dependency change. Whatever the reason, the clean fix is to call Navigation.findNavController(this, R.id.nav_host_fragment) directly. As far as I know, the extension simply forwards to that call, so behaviour should not change.

I will swap the import and every call site in all three classes together, so no file still refers to androidx.navigation.findNavController. The lookup still throws if the nav host cannot be found. onSupportNavigateUp already sits inside a try, and the setup path stays as strict as it was. I still need to search the rest of the project for other uses of the extension. A check should confirm that each activity starts and binds its bottom navigation, that up navigation still works, and that tokenExpired still lands on the login screen.